The preload activity base does not compile against the shared MVP view contract. It imports an `Inject` annotation from a non-standard package, and it supplies context and lifecycle owner as Kotlin properties where the contract expects methods. It should build again and behave as before.

Today `BasePreloadActivity` imports `inject.Inject` and overrides `context` and `lifecycleOwner` as `val` properties with getters that return `this`. The interface it implements probably declares `getContext()` and `getLifecycleOwner()` as plain methods, likely a Java interface. Kotlin does not treat a property override as implementing those, so the overrides fail. The import is also wrong: the standard annotation for field injection lives in `javax.inject`.

I will change the import to `javax.inject.Inject`. I will replace the two properties with `override fun getContext(): Context = this` and `override fun getLifecycleOwner(): LifecycleOwner = this`. The returned values stay the same. `BaseMvpActivity` gets the same edits, so the two activity bases stay consistent. The fragment bases need their own fix-up: the `javax` import and the extra view callbacks. A compile of the module is the main check. A simple test could also confirm that both getters return the activity instance itself.